Our deferred-dependency fields and constructor parameters are declared with a project-local `InjectProvider` type. It is imported from two different packages, `inject` in most places and `injection` in others. We want these deferred dependencies expressed with Dagger's standard `Lazy` type across controllers, base classes and injector/factory classes. That leaves one consistent abstraction the Dagger tooling understands, instead of a home-grown wrapper that differs by file.

The members injector for `SeatHelperManager` has three static setters: `injectHeaderHelperProvider`, `injectEmptyHelperProvider` and `injectGradeHelperProvider`. Each takes an `InjectProvider<...>` and assigns it to the matching public field. `injectMembers` passes each raw `Provider` through `dagger.internal.d_2.a` first, and a comment explains that this is done because the fields are `InjectProvider` rather than `Provider`. The field declarations in `SeatHelperManager` are moving to `Lazy`, so these setter signatures must match or nothing compiles. The same holds for `ConfigGatedTask`'s constructor, `Mp4EffectSwitch`, the factories, and other injectors such as the red-point and batter ones. I'm swapping the import for `dagger.Lazy` and changing the parameter types. The `d_2.a` calls stay as they are, and the comment now names `Lazy` instead of `InjectProvider`.

What needs a look is whether `d_2.a` actually returns something assignable to `Lazy`. Its name is unclear, so I'll confirm its return type rather than assume it. I could instead keep `InjectProvider` and just unify the two import packages. That would leave a custom wrapper where Dagger already has the concept, so I'm switching everything. The import sweep has to cover both the `inject.` and `injection.` spellings, or a stray file won't compile. A test should check that each helper field is non-null after injection. It should also check that the first `get()` resolves the helper, so the deferred behaviour survives the type change.